The email-sharing helper in BaseFragment copies the text parameter into a local variable that is never changed and only passed on once. Together with the same leftover pattern across the DAO classes, it clutters the code. It should read directly, and the email behaviour must stay exactly the same.

In the email helper, `body` is set from `text` and never reassigned. The image attachment branch touches only the MIME type and `EXTRA_STREAM`. So `body` is just an alias that gets passed to `Html.fromHtml`. I'll drop it and hand `text` straight to `Html.fromHtml`. Subject, recipients, the image/jpeg switch when `imageFile[0]` is non-null, and the chooser call all stay as they are. The comment about HTML parsing dropping plain-text newlines still applies, so I'm keeping it. This is not the place to change that behaviour.

The DAO classes have the same leftover shape: a temporary `result` or `cursor` that is returned immediately. I'm collapsing those into direct returns in the same pass. There is nothing new to test. The existing behaviour to hold is that the intent's `EXTRA_TEXT` still comes from the HTML-parsed text, and that the DAOs return the same insert, update and delete results.